The fragment base classes declare the view model and layout as Kotlin getter functions (`getFragmentViewModel()`, `getLayout()`). Subclasses end up defining a private property plus a forwarding override. I want these exposed as plain overridable properties, so every fragment, nested fragment and dialog states them the same way.

BaseNestedFragment currently narrows the view model through an abstract function, `getFragmentViewModel(): BaseNestedViewModel`. In initDataListeners it calls that function to observe `nestedNavigate` and drive `nestedNavigator`. Now that BaseFragment declares `abstract val fragmentViewModel: BaseViewModel`, a function of that name no longer matches anything to override. So I redeclare it as `abstract override val fragmentViewModel: BaseNestedViewModel`. Kotlin allows a covariant return type on a val override. That keeps the narrower type, and I don't need a cast in the nested observer. The call site becomes property access, `fragmentViewModel.run { ... }`.

Subclasses pick whatever form suits them. Some delegate with `by viewModel()`. Fragments that share a view model resolved lazily from the parent use a custom getter. A custom getter matters there, because an initializer would try to resolve the view model at construction, before there is a parent fragment. Every nested subclass still needs a look, to confirm it overrides with a BaseNestedViewModel subtype. A compile of the whole module is the real check. A test should pin down that a `nestedNavigate` event still reaches `nestedNavigator.goTo`.